In the video-duration branch of `onSelectLimitTips`, the converted duration bounds sit in two terse local variables, `mis` and `mas`. Their names do not say what they hold, so the tip logic is hard to read and easy to misedit. They should have descriptive names, and the toast text users see must stay exactly as it is.

The branch divides `config?.selectMinDurationSecond!!` and `config?.selectMaxDurationSecond!!` by 1000, which suggests the config values are milliseconds despite their names. It then picks one of four tip strings by comparing the results against 60. The locals holding those results are `mis` and `mas`, and they appear many times across the chained conditions and string templates, which makes the branches hard to check. I'll rename them to `minSeconds` and `maxSeconds`, so each comparison and each `/60` minute conversion reads for what it is.

This is a rename only. I'm leaving the conditions, the strict `<` and `>` comparisons, the string templates and the `ToastUtils(context).showShort(tips)` call as they are. The boundary handling the comment above describes, such as a maximum of exactly 60 falling through to the else branch, stays the same. Any change to that logic belongs in its own change. Both names are local to this branch, so nothing else needs to change. A test should confirm that representative min/max configurations, including the 5/60 and 5/120 cases from the comment, still produce the same tip strings as before.